When a chosen date range crosses a daylight-saving change, the number of nights comes out one short: a stay that should be 3 nights shows 2, and a start equal to the end can be misread. Night counts should match the calendar days picked, whatever the time-zone offset.

Right now DaysFragment gets the day count by subtracting two millisecond timestamps and doing integer division by 86400000L. That truncates. Both dates are local midnights, since the end calendar goes through CalendarUtils.clearTimeOfDay. So when a range spans a spring-forward change, the gap is an hour short of whole days and the count drops by one. This hits both places: the daysBetween check that decides whether the end equals the start, and newStayCount when the user picks an end date. I'll divide by 86400000.0 and round, so a gap of 23 or 25 hours still counts as one day. Rounding is enough here because the inputs are day-aligned local times, so the error is never close to half a day.

The same truncating division exists in DpDaysFragment, SelectReservationDaysActivity and DpSearchCondition, and DpSearchCondition's comment describes truncation. Those need the same fix so the counts agree. Tests should pin a range across a DST start and across a DST end with a fixed TimeZone, plus plain ranges and the zero-difference case.